The root catalog screen's view model still extends DelegatingViewModel, while it should extend the shared BaseViewModel like the rest of the presentation layer. Moving it keeps the screen on the common base behaviour and lets the older base class be retired later.

Today RootCatalogViewModel extends DelegatingViewModel, passing the SavedStateHandle to it, and it also implements ScrollKeeper.Provider and ProductDelegateCallbacks. I want it on BaseViewModel, which should also take the state handle in its constructor. The change is just swapping the superclass and its import; the constructor parameters, the interfaces and the other imports, including GeneralExceptionHandlerDelegate and RecentlyViewedProductsDelegate, stay as they are. I'm not adding an adapter or an intermediate class, because a direct switch is simpler.

The risk is behaviour that came from DelegatingViewModel. It probably wired up delegates such as the exception handler and the recently-viewed products delegate for its subclasses. I still need to check that BaseViewModel exposes the same members the class overrides or calls, and that delegate lifecycle and error handling keep working. If the project compiles, that covers the member surface. A test should confirm the view model still builds from a SavedStateHandle, still forwards errors to the general handler, and still restores scroll state.